The animated gradient counter misbehaves in two ways. When it counts toward a negative target, or between values of opposite sign, the intermediate steps can skip past the target or land on the wrong values. Each digit slot is also sized by treating the font size in sp as if it were dp, so with system font scaling the text outgrows its slots. The counter should always stop exactly on the target and lay out correctly at any font scale.

Going up, each step takes `value / place * place + place`. Going down, it takes `(value / place) * place - place` and then adds `place - 1`. The comments say this never passes the target, because the target's digit at that place is larger. That reasoning only holds when Kotlin's `/` behaves like floor division, which is true for non-negative values. For negative values, `/` truncates toward zero, so the "multiple of place at or below" is really the one above. The step can then overshoot, and `targetValuesToDisplay` can receive a value beyond `constrainedTargetValue`.

I'll switch both branches to `Math.floorDiv` so rounding is consistent for any sign. I'll also clamp each step: `minOf(..., constrainedTargetValue)` when ascending and `maxOf(..., constrainedTargetValue)` when descending. The clamp matters, not just floorDiv, because it guarantees termination on the target even if the place calculation lands somewhere unexpected. For positive runs the sequences should stay the same, for example 85 to 150 giving 100 through 150, and 150 to 85 giving 99, 89, 88 down to 85. I'll reword the comments so they no longer rely on the digit argument.

Separately, `textSize` uses `style.fontSize.value` raw. I'll multiply it by `density.fontScale` so the per-character width tracks user font scaling. I still need to confirm that a `density` value (probably `LocalDensity.current`) is in scope here. Tests should cover negative targets, sign-crossing ranges, and the existing positive sequences, and should check that the last emitted value equals the target and that no step passes it.